The mine tab's login page misbehaves in two ways. After logging in and then logging out, going back to the mine tab stacks a second login page on top of the first. That old page also still holds the typed password. Separately, if the screen is recreated while the login page is showing (a rotation, for example), the page comes back but logging in from it no longer reaches the account view. The tab should show exactly one login page, with an empty password field, and login should keep working after a recreation.

Right now `Fragment_mine`, when it switches to the login page, calls `mManager.findFragmentByTag(TAG_LOGIN)` and throws the result away. It then always adds a fresh `new loginFragment(this)` under `TAG_LOGIN`. Every logout therefore leaves the old hidden page in `fl_content` and adds another. The fix is to reuse the tagged fragment when it exists: `ft.show(fragment)` if it is found, and `add` only otherwise. I keep the back-stack entry and `mTag` as they are. I'm not removing the old page and adding a new one instead, because showing the existing page is cheaper and keeps its state. The catch is that its password field still holds the last entry. So I clear `et_pass` right after a successful login, before `activity.Success()` or the fragment callback runs.

The recreation bug comes from how `loginFragment` receives its host. The host comes in through the constructor, either as an `Activity_login` or a `Fragment_mine`. When the system rebuilds the fragment with the no-argument constructor, both fields are null. The success branch then calls neither host. In `onActivityCreated` I recover the host before `initView`. If `getActivity()` is an `Activity_login`, I set `activity` and re-read the `clear` extra from its intent. Otherwise, if `getParentFragment()` is a `Fragment_mine`, I set `fragment`.

For tests in the register/login suite, the existing logout test should go on to tap `rb_tab_mine`. It should then assert that `et_pass` is empty and that the `tab2` child manager holds exactly one `loginFragment`. A new test builds `TabHostActivity` through an `ActivityController`, opens the mine tab, recreates the activity, logs in as demo, and waits for `tv_username_invester` to appear.